The RxCallback handlers in LoginUtils use meaningless parameter names (`s`, `s1`). Anyone reading the failure path has to guess which value is the error code and which is the message. The parameters should have descriptive names so the success and failure handling is readable. Behaviour, including the logs and toasts, must stay exactly as it is.

The anonymous RxCallback passed to RxInit.env names its success argument `s` and its failure arguments `s` and `s1`. The failure handler logs them, compares the first against "500" to decide whether to record an attribution_delay BI event with an empty payload, and shows a toast joining both values with "|". Since the first value is what gets checked for "500", it is clearly the code, and the second is a message. The success argument is not used in the visible part of the method, but it is probably the response body. I'll rename them to `body`, `code` and `message`.

This is a pure rename inside the anonymous class, so overriding RxCallback still works, because Java matches overrides by signature, not by parameter name. Every use in the failure branch has to be updated together: the log line, the equals check, the retry log and the toast text. The strings that are produced stay character-for-character the same. `code.equals` still throws if the code is null, just as `s.equals` did; I'm not changing that here. No test needs to change beyond confirming that it compiles and logs the same way.